The landscape check in the screen orientation activity compares the reported orientation against bare numbers 3 and 1. Nobody can tell at a glance what those mean. It should read clearly as "device turned to either landscape rotation", so the trigger condition is obvious and easy to maintain.

Right now the callback passed to OrientationHelper.listenOrientation takes a parameter called orientationWhich. It fires openStartActivity once, guarded by the active flag, when the value equals 3 or 1. Those literals are probably the standard display rotation codes: 1 for 90 degrees and 3 for 270, the two landscape rotations. Writing them as raw ints hides that. I'll name the parameter rotation and compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. The other option is a local constant, but the framework constants already say exactly this.

This only holds if OrientationHelper really hands back Surface rotation values, so I still need to check how it computes its argument. If it uses its own numbering, the constants would be wrong even though the numbers happen to match. Behaviour shouldn't change: values 1 and 3 still launch, 0 and 2 still don't, and the single-shot guard through active stays the same. A test should confirm both landscape rotations start the activity exactly once and portrait does nothing.